The keyboard code, and similar UI code around it, is full of explicit (float) casts on values that Java would widen to float anyway: symbol counts, list sizes, and results that are already float. These casts make the layout and shuffle arithmetic harder to read and review, and they hide the few casts that really matter. I want the redundant conversions gone, leaving only the ones the compiler needs, so the code is easier to follow. The tile angles, gaps, shuffles and random picks must behave exactly as they do now.

In c_Keyboard the constructor spreads the tiles around a circle. It computes t_degreesStep as 360.0f divided by (float)t_symbols.length(). It picks each tile's letter with t_tilesCopy.p_RemoveAt((int)(bb_random.g_Rnd3((float)(t_tilesCopy.p_Size())))). It derives m_neighboursGap and the t_d1 and t_d2 distances by wrapping bb_utilities.g_distanceBetween in a (float) cast. The shuffle method further down uses the same cast-heavy pattern for its random pair picks. None of these float casts changes a value. Dividing a float by an int already promotes the int, and passing an int where a float parameter is expected widens it implicitly.

The problem is only noise. When every int-to-float promotion is spelled out, a reader cannot tell which conversions matter. Some casts are real and have to stay. The (int) around the g_Rnd3 result turns the random value back into an index for p_RemoveAt. The (float) around Math.cos, Math.sin and Math.sqrt is needed because those return double, and assigning a double to a float needs a narrowing cast. I keep all of those and remove only the widening casts.

The one place I have to check is g_distanceBetween. Dropping the (float) there compiles only if it already returns float. If it returned double, assigning it to t_d1, t_d2 or m_neighboursGap would fail. I'll confirm its return type in the utilities before removing those casts. The same goes for g_Rnd3: an int argument works if its parameter is float, and I need to make sure no other overload would be picked instead.

Implicit and explicit int-to-float conversion produce the same bits, so precision does not change. That includes counts past 2^24, which are unrealistic here anyway. Evaluation order and operator precedence stay the same too, because each removed cast applied to a single operand or to an already-parenthesised expression. In the t_d1 line, for example, the multiply by 0.5f still applies to the whole distance. The even-count half-step offset, the clamping of m_flybyGap to 0, and the odd-count behaviour of the shuffle are all untouched.

The same cleanup runs through the other UI classes so the style stays consistent. c_Particle drops its (float)t_deltaTime casts, which only works if t_deltaTime is already float or an int or long that widens. c_Carousel drops the casts around tile counts and around the Millisecs differences divided by 1000.0f. c_LanguageScene drops them in its row-height maths. In c_ModalDialog the extra parentheses around constructor calls and around g_KeyHit, g_JoyHit and g_TouchHit go too. Each of these needs the same check that the operands really are int, long or float and not double, or a narrowing cast would suddenly be required.

Since this is meant to change no behaviour, a test should pin down the outputs, not the code. For the keyboard, with a fixed random seed, the tile angles for an even count such as 4 letters should still be 45, 135, 225 and 315. Each symbol should appear on exactly one tile. m_neighboursGap and m_flybyGap should equal their current values. The shuffle should leave the same multiset of letters, and with an odd count one tile should keep its letter. Beyond that, a clean compile is the main proof that no double-to-float narrowing slipped in.